The delivery shop list sync names its post-upload step after expenses, which is misleading because the flow handles delivery shops. Several DAO helpers and locals carry the same kind of copy-paste names. Rename them so each name matches what it actually handles, keeping behaviour unchanged.

When the server answers with status 1, the delivery shop sync sends "DeliveryShopList_sync_server_complete". It then calls synExpenseComplete, which runs DeliveryShopDao's getObservabletForSycl on the io scheduler and observes the result on the main thread. The method has nothing to do with expenses, so the name is probably left over from copying another sync class. I rename the method to syncComplete and update its single call site in onSuccess. The body stays as it is, including the "expense_update_localdb" message. Other listeners may match on that string, so I leave it alone rather than rename it here.

The same cleanup applies elsewhere. In DeliveryShopDao, getNoticeDao becomes getDeliveryShopDao, and mDatabaseSalesOrder becomes db. The deleteNoticeData methods become deleteData. Vague parameters such as s become deliveryNo and imageId. Any external callers of the renamed public delete methods need updating too, so I'll search the project for them. A simple sync test should pin the behaviour: with status 1, both messages are sent and the DAO update still runs.